The data-binding class for the search-mentions view cannot be set up generically: its variables (the mentions listener and the view model) cannot be assigned by variable id. Its click callback also needs to follow the generated-listener naming. Callers should set both variables explicitly.

Right now the binding implementation handles clicks through a method called handleClick. It reads viewModel once so that the null check and the call use the same reference, and it ignores sourceId because the only handler made uses id 1, for clearIcon. It also has no setVariable override, so setting BR.mentionsListener or BR.viewModel by id does nothing. I want to rename the callback to _internalCallbackOnClick, which is probably the name the generated click-listener interface now expects. The body stays unchanged.

I am adding setVariable. It dispatches BR.mentionsListener to setMentionsListener and BR.viewModel to setViewModel, casting each variable to its type, and returns false for any other id. In the Kotlin caller I am replacing the property-style assignments with explicit setMentionsListener and setViewModel calls. A test should check that setVariable returns true and stores the value for both ids, returns false for an unknown id, and that a clearIcon click with a null viewModel does not throw.